The advance-value presenter's method names don't describe what the methods do. The method that fetches the user's skin is called updateAdvanceValue. The one that fetches the advance value is loadAdvanceValue in the presenter but setAdvanceValue in the contract, so the two don't line up. The contract should expose getUserSkin and getUserAdvanceValue, and the presenter should match it.

In the presenter, updateAdvanceValue cancels any pending skinSubscription before starting a new skin request, so that responses cannot reach onSkinLoaded out of order. The name suggests it updates an advance value, which it does not. loadAdvanceValue does the same cancel-then-restart with advanceValueSubscription. It carries @Override, yet the Presenter interface declares setAdvanceValue. The override and the contract disagree, and "set" wrongly implies a write. I'm renaming both pairs so the interface and the implementation agree: getUserSkin and getUserAdvanceValue. The contract's doc comment that points to the sibling method needs the new name too.

This is a pure rename. The parameters stay as they are, including the seed/cate versus valueId/status naming, and so do the subscription handling and cancellation logic. Every view or other caller of the old names will probably need updating, and those still need a look. A test only needs to confirm that both methods still cancel an earlier in-flight subscription before starting a new one.